The local variable holding the result of CameraProvider.getInstance().getCameraList() is named camController, a singular name for a whole list of camera controllers. Readers can mistake it for one controller. It should carry a plural, descriptive name in CameraListFxPanel and SensorFxPanel, with behaviour unchanged.

In CameraListFxPanel.initFx, the result of getCameraList() goes into a List<CameraController> called camController. That list is checked with isEmpty() to decide whether to build the "NO CAMERAS" HBox. Otherwise it is iterated, and each element is bound to a variable named cameraController. So camController holds the list while cameraController holds one element. The two names differ by a few letters yet mean different things, which is easy to misread. SensorFxPanel.init has the same singular name for the list. I'll rename it to cameraControllers in both places.

This is a pure local rename. Each method only uses the variable for the isEmpty() check and, in initFx, the iterator() call, so only those references need updating. Behaviour stays identical: the empty case still shows only the label with no list or selection listener, and the loop is unchanged. I'll keep the explicit Iterator rather than switching to a for-each, to keep the change minimal. No new test is needed beyond the existing build, though other panels may repeat the pattern and deserve a look.